The test for job A4 (request a verification code, watch the countdown, let an incoming SMS fill in the code, and see the SMS-or-voice choice on a second request) currently runs against the full login page, EntryPromptActivity. That is the wrong place for it. A4 concerns the login prompt that pops up on Home, and the test should exercise that prompt's own phone field, code button and code field. The login page test should cover only A2, its branches, and guest entry after a sign-in elsewhere, so that each job's test sits with the screen it describes.

Today EntryPromptActivityTest holds codeRequestCountsDownAndAnIncomingSmsFillsTheCode. It builds EntryPromptActivity and types a number into edit_entryprompt_phone. It taps text_entryprompt_verification and waits until the button disables. Then it checks the success_sms toast and the time_count_sms label for 30. It feeds Device.receiveSms a message containing the server's code and expects that code in edit_entryprompt_password. After idling the main looper 31 seconds it expects the button re-enabled with its original label, and it expects a PhoneMessageDialog on the next tap. All of that is A4 as it happens on the activity. The job we care about is the prompt shown on Home, so the test belongs in EntryPromptDialogTest.

I'm moving the test rather than keeping a copy on the activity. Two copies would pin the same flow twice. The class javadoc currently scopes this file to A2 and A4, and I'll update it to say A2, its branches, and guest entry after a sign-in elsewhere. In the dialog test, the new version sets EntryPromptDialog.mJuderMessage to false, taps view_homestate1 on Home and takes the prompt from Device.dialog(). It then uses the prompt's own edit_entry_phone, text_entry_verification and edit_entry_verification. The assertions stay the same, with the strings resolved through mHome. That includes the 31-second idle and the PhoneMessageDialog check on the repeat request.

Once the test leaves this file, several imports lose their only users here: TextView, TimeUnit, ShadowLooper and PhoneMessageDialog. EditText, ShadowToast and Device are still used by the remaining tests, so they stay. The dialog test needs Dialog, TimeUnit and ShadowLooper. PhoneMessageDialog resolves there without a new import, though I should confirm that it compiles.